Terms and conditions and other HTML shown in our in-app WebViews render incorrectly. Text containing a percent sign or a "#" can come out garbled or cut short, and relative links and images on the cached terms page do not resolve. Also, if the terms page fails to load, the dialog offers an OK button that does nothing beyond closing. In accept/decline mode the user is then stuck on the screen instead of having it finish as a decline would.

The dialog helpers pass HTML to WebView.loadData. That method treats its string as the body of a data URL, so a literal "%" or "#" in the content gets interpreted rather than shown. There is also no base to resolve relative links against. For the cached PREFERENCE_TERMS page, I switch to loadDataWithBaseURL with `s` as the base, which is probably the address the terms come from, so relative references resolve. For the string-built dialog I use loadDataWithBaseURL with a null base, purely to avoid the data-URL escaping problem. I am not going to percent-encode the content myself. That would be easy to get wrong, and it still would not give links a base. The error fallback inside the WebViewClient still uses view.loadData on a string resource. I am leaving that call alone for now; it is worth a look later if that text ever gains such characters.

In the error path, the positive button is hidden and OK is set as a negative button with a null listener. I give it a listener that calls dialog.cancel(). Cancelling, rather than just dismissing, should run the cancel handling, so in accept/decline mode closing still finishes the activity. I still need to confirm that wiring. Tests should assert that the loaded data arrives unchanged through getLastLoadDataWithBaseURL.